The category row holder is hard to read and maintain. It reaches its helpers through short, unclear names: one picks the first cover icon and another runs the scale animation on the new-content hint. A comment points at an adapter method named only "f". Its type arguments to BaseViewHolder also need to follow the binding-then-item order the base class probably expects. The row should keep showing the first cover icon, the title and the animated hint exactly as now, but in code a reader can follow.

Right now CategoryViewHolder takes the first entry of getCoverIconsResIds() through d.c. When that gives null, it leaves the icon view alone and only sets the title. It stores isNewContent() in hasNewContent, and when the hint is shown it scales the indicator from 0.75f to 1.0f through h.d.b.d.a.P0. What these helpers do is unclear from their names. The class also extends BaseViewHolder<CategoryItem, EmptyStateBinding>, while the sibling pack holder and the base class probably want the binding type first.

I'll use the Kotlin standard library's CollectionsKt.firstOrNull for the icon lookup. It has the same contract the comment relies on: null for an empty list, so the icon stays unchanged. I'll call the shared Extensions.startScaleAnimation with the same 0.75f and 1.0f values, rather than writing the animation inline, because CategoryPackViewHolder needs the identical call and should stay in step. The offer holder is moving to CollectionsKt.getOrNull in the same way. I'll swap the generic arguments to EmptyStateBinding, CategoryItem, and fix the comment so it names the adapter's onViewAttachedToWindow. I assume that is the method that calls showNewContentIndicator again without rebinding, but I'll check the adapter.

CategoryPackViewHolder gets the same generic-order swap, animation call and comment fix, and it gains the common.util.Extensions import. A test should pin down three things. An empty cover-id list leaves the icon untouched and still sets the title. A non-empty list uses only the first id. hasNewContent mirrors isNewContent(), with the indicator made visible and animated when it is true.